In the favorites view model, the local value that holds the number of favorites from a successful fetch is named `msg`. That name suggests a message string and misleads readers of the refresh logic. It should be renamed to say what it holds, with no change in behavior.

When refreshing favorites, the code calls `favoriteRepository.getFavorites()`. If the response is non-null and successful, it takes the size of the body, which may be null when the body is missing, and stores it in `msg`. The following condition requires a successful response and a non-null value before it clears and refills the shared list. Otherwise it goes to the error branch. The comment above that condition already explains that zero favorites is a valid, non-error case, but the name `msg` hides that the value is a count. I rename it to `favoriteCount` and use the new name in both its declaration and the condition.

This is purely a rename. The null check still separates a missing body from an empty list, so a count of zero still counts as success. No other references to the variable need a look, because it is local to this block. Existing tests should pass unchanged. At most, a test could pin down that an empty successful body clears the list and does not take the error path.